In TrainingDetailsPresenter, the heart-rate recording timer builds its duration using the full package path of the Duration class and the full path of java.util.concurrent.TimeUnit. The line is long and harder to read than the code around it, which uses imports. Please tidy this so it matches the rest of the file. The timer's behaviour must stay exactly the same.

While the heart-rate session is recording, the presenter takes the first entry of heartRateSessionState.recordedHeartRate. It computes the elapsed milliseconds since that reading's timestamp. It then wraps that value in velrato.android.common.domain.conversion.Duration with java.util.concurrent.TimeUnit.MILLISECONDS, and formats minutes() and remainingSeconds as "%02d:%02d" for setDurationText. Both types are written with their full package paths inline. Nothing is wrong with the logic. The problem is only readability and consistency, since the rest of the file uses imports for everything else.

The fix is to import Duration from velrato.android.common.domain.conversion and TimeUnit from java.util.concurrent, then use the short names. One thing to check is that the file has no other Duration in scope, such as kotlin.time.Duration or java.time.Duration. An import clash there would be the probable reason the full path was used in the first place. If there is a clash, an import alias would be the fallback. The import list stays grouped with the other velrato.android.common imports, and TimeUnit goes with javax.inject. Behaviour stays the same, so no new test is needed. An existing test of the recording timer's formatted text, if there is one, should still pass.